In contTools, the single-object code-interpretation helpers for ContPersonBO, ContBO and ContSignBO cast the result of CodeUtil.codeInterpret to the same array type twice in a row. The second cast does nothing and makes these lines harder to read. Tidy them so each result is cast once, without changing which fields or code sets get interpreted.

Each of these helpers wraps the single bo in a one-element array, passes it to CodeUtil.codeInterpret with a comma-separated field list and a matching code-set list, casts the result back, and returns bos[0]. The cast is written twice, as in (ContBO[]) (ContBO[]). The second cast adds no type safety and no behaviour, so it is just noise. I am removing one of the two casts in each of the three places and leaving the field strings and code strings alone. The comments note that the single-object and array versions interpret different field sets, for example workTimeSet and approveStatus. Those differences stay as they are, since "cleanup" must not quietly align them.

Other spots in this file, or elsewhere in the project, probably use the same doubled-cast pattern. They are worth a look, but that is a separate tidy-up. Because the change is purely syntactic, the existing tests should pass unchanged. If a test is added, it only needs to check that each helper still returns the interpreted bo with the same fields translated as before.